The panel-drawing code is cluttered with numeric casts and rounding that do nothing, which makes the geometry and label arithmetic harder to read and triggers redundant-cast warnings. Clean these expressions up so they state only the arithmetic that matters. The drawn curves, offsets and the ratio and percent-of-variance labels must stay exactly as they are now, to the pixel and to the printed digit.

In fillPanel, xinc gets bounds().width minus 12 with an explicit double cast, L1 gets 20-10*N wrapped in a double cast, and pBlue is twice computed as a cast chop divided by 1000.0 or 10.0. Every one of these targets is a double, or already divides by a double literal, so Java widens the int on its own. The casts change nothing. For xinc, casting width before subtracting 12 or letting the int result widen gives the same value for any real panel width, and xinc is then divided by 280+offSet in floating point either way. The label rounding through chop stays as it is, because that is what rounds to three or one decimals.

The same pattern shows up in the bin canvas label code, so I'm doing it there too. Adding 0.5 to an int string width and casting back truncates straight to that width. If Fheight is an int, which it probably is, Fheight/2 is already integer division, so adding 0.5 and casting back is a no-op. I'll check its declaration before dropping that rounding. The thing to check is that behaviour is unchanged: the same xinc for a given width and sdDiff, and the same label strings, such as 20.0% for sdDiff 1.